Activities and fragments across the app bind their layout's ViewModel and ProxyEvent variables using hard-coded numeric ids (3 and 2). These numbers silently break when the generated binding ids shift, as when a layout variable is added or renamed. Bindings should reference the variables by name so they stay correct.

Right now ServiceActivity calls setVariable(2, new ProxyEvent()) and returns 3 from getViewModelId, and the same two literals appear in every BaseActivity/BaseFragment subclass: RefundDetail, Message, AddAddress, Cart, and the Mine, Auction, Home and Mall fragments. Data binding assigns these ids at build time, and the numbers depend on the full set of variable names in the module. Adding one variable can renumber them. The framework would then bind the view model into the wrong slot, and the click handlers would stop firing, with no compile error.

The fix is to use the generated constants BR.ProxyEvent and BR.ViewModel from com.selroTix.soft.BR. I keep the existing getViewModelId hook and don't rework the base classes. Each file only needs the BR import and the swapped references. Layouts probably declare variables named exactly ProxyEvent and ViewModel, but I should check, since BR constants only exist for declared names. The one comment in MallFragment that warns about keeping the raw id in step no longer applies. A build check or a UI test should confirm that clicks still reach ProxyEvent and that view model data renders.